When an AutoCompleteTextViewScanner loses focus, it stays registered as the shared ScannerReceiver's listener. A later hardware scan can then land in a field the user has left, for example while a plain EditText has focus. Losing focus should leave the receiver with no target.

In onFocusChanged, the view calls ScannerReceiver.getInstance().setListener(scannerListener) when enableScanListen is set and focused is true. The check for !focused that should clear the listener sits inside that same block, so it can never be true there. The clearing code never runs. Once this view has held focus, it keeps receiving scans after focus moves to a non-scanner field. This probably only goes away when some other scanner view takes focus and replaces the listener.

The fix is to move the !focused branch out of the enableScanListen block so it runs on its own. I will not gate clearing on enableScanListen. Setting null whenever this view blurs is harmless, because focus has already moved, and a scanner view that gains focus sets its own listener. I will also update the javadoc. A test should focus this view, scan, then focus a plain EditText and scan again, and check that this view's text and listener are left alone.